The search screen should fill with the newest items when it opens. The load for that is handled alongside the app's other coroutine kinds in app/coroutines/CoroutineTask.kt, which is built, so the search list actually shows the newest items.

Here, kind 0 fetches one page with getNewestPaged(60, 0) and casts target to SearchViewModel. It writes the items into mutableItems only if the page is non-empty, and it swallows any exception. The comment in this when says the app's kinds live in app/coroutines/CoroutineTask.kt, which is built. That means the app handles kind 1 and the others elsewhere but not kind 0, and the newest-items load probably never reaches the screen. I am moving kind 0 into that built file and deleting it here, so there is one handler and not two copies that drift apart. The comment here gets updated to list 0 among the app's kinds.

In the built file the target is SearchViewModel2 and the list state is results, so I need its import. That invoke returns nothing, so the explicit return Unit goes away. I keep the behaviour the same: only the first 60 items, an empty page leaves the current list alone, and failures are ignored. Whatever creates kind 0 tasks still needs a look, to confirm it passes a SearchViewModel2. A test should check three cases. A non-empty response sets results. An empty response leaves results unchanged. A thrown exception also leaves results unchanged.